The friend list sections still handle row rendering through the old render-item event type and read each row's payload from its data field. The rest of the app is moving to the Litho widget render event, whose payload is its model. These sections should take that event and render rows as before.

Right now the handler branch for id 1463818325 in MutualFriendListContentSection casts the incoming object to RenderItemEvent and pulls the item from renderEvent.data. After that it resolves the section, its PageComponentState config and the FriendListSectionHelper to build the row. Other sections are moving their render handlers to com.facebook.litho.widget.RenderEvent, and some of their list builders are moving to DataDiffSection. So the event reaching this handler will probably be a RenderEvent, and the cast to the old type would then fail at runtime.

The fix is narrow. I import RenderEvent, cast to it, and read renderEvent.model in place of data. Everything downstream of item stays as it is. FriendListContentSection has the same branch and needs the same edit. Whatever builds these sections' lists still needs a look, to confirm it now dispatches RenderEvent. A test should render a list and check that each row receives its own model object.